Several small helpers in UiUtils, dpToPx and spToPx, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the expression directly while keeping exactly the same results.

Right now dpToPx multiplies dp by metrics.density, adds 0.5f, and stores the result in a local px before returning it. spToPx does the same with sp times metrics.scaledDensity, with no offset. The temporary adds nothing. It just trips the "local variable is redundant, return directly" inspection, and the same pattern shows up across the project. I am cleaning it up everywhere in one sweep, so the DeviceUtils, ShopSettings, BosUploader, IOpenID, DropDownView and DBManager helpers get the same treatment.

I am inlining the expression into the return rather than renaming or restructuring anything. The arithmetic has to stay exactly the same. The rounding comment still describes the +0.5f, and spToPx keeps using scaledDensity with no offset. The return type stays float, so callers that cast to int see no difference.

There is no new behaviour to test. A check would pin it down: 3dp at density 1.5 should give 5.0, and sp should scale by scaledDensity.